The email paging factory in mobi.calrono.appsv2 is built on types and methods with unclear single-letter names (p, r, d_2.a, e_2, a(), m()) instead of the AndroidX lifecycle and paging API the rest of the app is moving to. That makes it hard to read, hard to maintain and inconsistent with the feeds and member directory factories. It should be expressed with the standard LiveData and paging types and callbacks. Its behaviour should stay the same: each new email data source gets the same search parameters and state holders, and is published to observers.

Today EmailViewModelFactory extends a raw d_2.a and overrides a(), which returns an e_2 of String to CustomerEmail. Each call builds a CustomerEmailDataSource and gives it feedSource, titleSource and loadingSource. It hands the source to resultHolder through m() and then returns it. The holders are typed p and r, so nothing tells a reader which are mutable LiveData. Because of the raw supertype, the key and value types are never checked against the paging library. Other factories in the project are being moved to the AndroidX names, so this one should match them.

I'll make the class extend DataSource.Factory<String, CustomerEmail> and override create(), returning ItemKeyedDataSource<String, CustomerEmail>. resultHolder becomes a MutableLiveData of that source type. titleSource, loadingSource and the constructor parameters all become MutableLiveData. For publishing I'll use postValue rather than setValue. Paging probably calls create() off the main thread, and the sibling factories use postValue too. The cost is that observers see the new source a little later, not at once. The order stays as it is: configure the source, post it, return it.

Other code has to line up. CustomerEmailDataSource must really be an ItemKeyedDataSource<String, CustomerEmail>, and its setters must take MutableLiveData. Anything that builds this factory must pass MutableLiveData instances. The class comment still names a() and needs a look. A test should check three things: each create() returns a fresh source, that source carries the given feedSource and holders, and resultHolder ends up holding it. The test needs an instant task executor so postValue delivers synchronously.